ProgressDialog2 looks up its views through a separate `R$id` class, imported next to the normal `R` class. That form is out of step with the rest of the resource references in the file and is hard to read. The dialog should resolve its cancel button, loading text, title and bottom part through the standard `R.id` references, so it builds cleanly and behaves exactly as before.

Right now the constructor path in ProgressDialog2 calls `initDialog` with `R.layout.custom_progress_dialog` and then resolves four views through `R$id`: `comm_progress_dialog_cancel`, `custom_progress_dialog_loading_text`, `comm_progress_dialog_title` and `comm_progress_dialog_bottompart`. That needs a separate `import com.qq.reader.R$id` beside `import com.qq.reader.R`. It is unclear why the code uses that form. `R.id` is the nested class the build generates and the normal way to refer to these ids, and the layout lookup in the same block already goes through `R`. Switching every lookup to `R.id` and dropping the extra import makes the file consistent and avoids depending on a `$`-named class being importable.

Nothing about behaviour should move. The same ids are looked up inside the `dialog == null` guard. The cancel listener still calls `dialog.cancel()`, and `FLAG_DIM_BEHIND` is still added. Other classes in the project probably reference ids the same way and still need a look. A test only has to pin down that the dialog inflates and that all four views resolve to non-null instances of the expected types.